In the protocol views, the variable names for the two texts are crossed. In the vertical protocol view, the TextView named for the user protocol actually shows the privacy policy. A comment has to warn readers that the naming is crossed before the visibility branch makes sense. The horizontal row has the same problem: the view named for the user protocol shows "《隐私协议》", and its layout params object is also called "user". I want the names to say what each view shows, so the code reads correctly without that warning comment. Nothing should change in what users see.

Today LinerProtoView builds two TextViews. serveProtocol gets userAgreement with "xxxxxx" replaced by config.appname. userProtocol gets privacyPolicy. When protocol equalsIgnoreCase "1", userProtocol is set GONE and serveProtocol gets ScrollingMovementMethod; otherwise the reverse. Both views are then added in fixed order: agreement first, then policy. The behaviour is fine, but "userProtocol" reads as "user agreement" when it holds the privacy policy. That is why a comment explains the crossing. Anyone editing the branch is likely to hide the wrong view.

The fix is purely a rename. userProtocol becomes privacyProtocol and userParams becomes privacyParams, and the crossed-naming comment goes away because it no longer applies. I considered swapping the text assignments instead, so the names would match the old variables. That would also mean inverting the visibility branch and the add order, which risks changing behaviour. Renaming keeps every call identical: same sizes, the same "1" check, and the same GONE and scrolling treatment. I keep serveProtocol as it is, since it already holds the user agreement.

LinerProtoHor has the same confusion. userPro displays "《隐私协议》" and opens the activity with extra "2". It becomes privacyPro. The FrameLayout params named "user" describe the whole row, not a protocol, so they become rowParams. The odd addView pairing, where each view is added with the other's params, stays as it is because both params are identical.

Edge cases are nil, because no logic moves. The existing remarks still hold: replace throws if config.appname is null, and both children are always present, so lookups by index still see two. What else needs a look is any other code that refers to these locals by name. As locals, they probably have none, but a search is cheap. A test should pin down the behaviour. With protocol "1", child 0 is visible and shows the agreement text, and child 1 is GONE. With any other value, the policy child is visible and scrollable. The horizontal row should show the privacy label first and the user label second.